The popup test does not really check that the third argument to showUI hides the popup underneath. It opens popup_about, closes it, then reopens popup_about. Nothing is left underneath to hide. The test should stack two different popups and check that the lower one becomes invisible.

Right now unityShowsAPopupModalOrOverlay opens popup_about as an overlay and checks its transparent backdrop. It then taps btn_about_close and shows popup_about again as a "popup" with "true". It checks only the 0xAA000000 backdrop. Because the first popup is closed before the second opens, the "true" flag has nothing to act on. The test would pass even if that argument were ignored.

I'll open popup_options as the overlay first and assert its page id and transparent backdrop. Then, without tapping close, I'll show popup_about as a popup with "true" on top of it. Keeping popup_options open is the point, so the close tap goes. After the backdrop check I'll assert that root("popup_options") reports View.INVISIBLE. That pins down the hide-underneath behaviour. I'll add a short comment explaining what the third argument does. The later "no mode shows nothing" part stays as it is. I should check that root and the View import are available in this test class.